In SearchActivity's voice search result handling, the local `voiceSearchText` holds the recognizer's whole list of matches, not one piece of text, so it misleads readers. The same kind of misleading local names also turn up in a few other activities and listeners. Each local should say what it holds, with behavior unchanged.

In onActivityResult, when the result is OK and the request code is 1000 with non-null data, the code reads RecognizerIntent.EXTRA_RESULTS into `voiceSearchText`. It then logs element 0 and passes it to viewModel?.search. The value is an ArrayList of matches ordered by confidence, and only the top one is used, so a name that reads as a single string is wrong. I'm calling it `voiceResults` so that indexing into it reads naturally. I'm keeping the index-0 access and the comment about confidence ordering. A larger refactor, such as pulling the top match into its own value, isn't needed for clarity. The null or empty list case behaves as it does today, and I'm not touching it here.

The same cleanup fits elsewhere. In BackupActivity, `string` becomes `message`. In LanguageDialogListener, `selectLanguage` becomes `which`, the framework's parameter name, and `appContext` becomes `context`. In NavigationItemClickListener, `first` becomes `fragment`. There is nothing new for a test to pin down beyond existing behavior: the top voice match still reaches search and the log.